The editor screen's code is harder to read than it needs to be, and nothing is actually broken. The crop-result handling compares against bare numbers (203 and 204) with no sign of what they mean. Several names are misleading or vague: a Context field called "thumbnails", "layoutManager" and "layoutManager1", "mIcondrawable". Some values go into one-use temporary variables that add nothing. I want the screen cleaned up so it reads clearly and the crop-result checks say what they check. Behaviour must stay exactly the same: ads, shape selection, stickers, frames and cropping all work as before.

This is a readability pass over the editor activity, and the main risk is changing behaviour while doing it. The crop branch in onActivityResult tests requestCode against 203 and resultCode against 204. The nearby comment explains that this is the crop result, but the literals alone say nothing. The CropImage class already provides named constants for these, CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, and the branch already calls into CropImage to unpack the result. Its helper there has the unclear name a, which I leave alone. I still need to confirm in the library that those constants really equal 203 and 204. If either differs, this stops being a rename and becomes a behaviour change. I also need to check how the crop activity is started elsewhere in the class, so the request code sent matches the one checked.

Most of the other fixes are renames. FrameAdapter keeps its Context in a field and constructor parameter named thumbnails, which suggests images and hides that it is a Context. I'll call it context. Because the field is accessed by name, every use of thumbnails inside FrameAdapter has to change with it. Those uses are probably in onCreateViewHolder or onBindViewHolder, so I need to search the whole adapter before I'm done, or the build breaks. The two horizontal LinearLayoutManagers become shapeLayoutManager and frameLayoutManager, matching the recyclers they serve and the existing effectLayoutManager. The sticker drawable in the category handler becomes stickerDrawable, because mIcondrawable wears a member-field prefix on a local variable.

The rest removes one-use temporaries. In onCreate, isadvisible holds getResources().getBoolean(R.bool.isAdVisible) only to be tested once. The comment above it still explains the ads-off path: no unit id, no listener, isLoaded() stays false. Calling the resource inside the condition keeps that exactly. ShapeAdapter.createHolder builds a ShapeViewHolder into a local and returns it at once. In the shape touch handler, index merely copies v.getId() before setSelectedId. In each case I inline the expression, which is evaluated once either way, so ordering and side effects do not change.

I considered going further, for example reusing one layout manager helper for all three recyclers, or pulling the sticker category if-else chain into a lookup. Those reshape logic rather than just clarify it, and they raise the chance of a slip in code with little coverage. Sharing one LinearLayoutManager instance is not allowed anyway, because each RecyclerView needs its own. So I'm keeping this to names, constants and inlining. The same style of cleanup is going into the sibling activities at the same time (wallpaper dialog builder name, permission request, counter label, text shader flags), so the codebase stays consistent.

Edge cases are few because behaviour should be identical. The crop branch is the one that matters. If the constant values were wrong, crop results would be silently ignored, or the error toast would never appear. The other resultCode values (OK and anything else) should fall through exactly as they do now, with RESULT_OK loading the cropped path in its try/catch and other non-error codes doing nothing.

For tests, I'd pin the crop handling first. A result with the crop request code and RESULT_OK adds a new shape. One with the error result code shows the error_went_wrong toast. An unrelated request code does not enter the branch. With isAdVisible false, no ad unit id is set and confirming goes straight to the merge. Beyond that, a compile plus a smoke run through shapes, frames and stickers covers the renames.